In the address list, when the server rejects a request (the response's success field is not "true"), the error message appears as a toast, but the progress dialog keeps spinning and blocks the screen. The dialog should close on these failures so the user can keep working.

Two request handlers in AddressListAdapter read the JSON reply and branch on the success field. The first sends message 1 to a handler on success. The second removes the item at position and calls notifyDataSetChanged. In both, the failure branch only reads "value" and shows it via LogUtil.showTost. A progress dialog is probably shown before the request starts. It is probably dismissed only on the success route, maybe inside the handler, so a server-side failure leaves it open. That is the bug.

The smallest fix is to call ProgressDialogUtil.dismissProgressDialog() first in each else branch, before the toast. Closing it in the handler or in one shared spot for every outcome would touch more code. The network-error and exception paths also need checking for the same gap. Calling dismiss when nothing is showing should be harmless, but that is worth confirming. A test should send back a false response for each action and check that the dialog closes, the toast appears, and nothing is removed from data.